The activity result handler for building a live room matches the picture selector's result with a hard-coded 188. If the library's request code differs or changes, the chosen cover image is silently ignored. The handler should match the library's own request code.

In BuildLiveRoomActivity's result handling, the switch on requestCode has a case for the literal 188. That case takes the first item from PictureSelector.obtainSelectorList(data), uses it as the cover, and stores its available path in bgPath. The literal only works while it happens to equal the code the selector uses when it launches. Nothing ties the two together, so a mismatch would drop the selection with no error. I would rather reference PictureConfig.CHOOSE_REQUEST from the library, so the handler follows whatever value the selector defines.

This needs only the import and the case label. Behaviour stays the same as long as the values agree. I still need to check where the selector is launched in this activity. If it passes its own explicit request code, that code should also be the library constant, or the case will never match. A test should check that a result carrying the library's request code sets bgPath from the first selected media.